The null checks across this code go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. The same guards should use the runtime's own checks instead. That keeps behaviour and failure messages consistent with Kotlin-generated code and drops reliance on the local helper.

In AddListenerTask the listener is checked with NullChecks.checkNotNull(listener2, "listener") before it is added under the lock on fetch.listeners. The same helper is used in many other classes, with several names for the same idea: checkNotNull, checkParameterNotNull, checkParameter and checkExpression. I want every call site on kotlin.jvm.internal.Intrinsics, each mapped to its matching check. Plain value checks become checkNotNull, with or without a message. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. Wrapping the helper would keep two layers doing the same thing.

Each file needs the Intrinsics import, and the message strings stay as they are, such as "listener". The order of checks before side effects must not move. Here the check still runs before the list is touched. Once nothing calls NullChecks it could go, but every caller still needs a look first. A test should show that a null listener throws before fetch.listeners changes, and that the exception carries the "listener" name.